The test that checks the rent day is fixed at the first day for weekly, semi-monthly and annual tenants loops over all three payment types, repeating the same check. The suite should test each behaviour once, so it stays short and easy to read.

Today addTenant_weeklySemiMonthlyAndAnnualFixTheRentDayAtOne loops over the payment-type positions 2, 3 and 7. For each one it selects day 14 on rentdayspinner, picks the type on paymenttypespinner, and asserts the day spinner is back at 0, labelling each failure with Global.PAYMENT_TYPE[type - 1]. After that it checks that Monthly, position 4, leaves day 14 as chosen. The three passes probably run through the same branch in AddTenant, so two of them add time but no coverage. This matches how other tests are being cut down to one case per branch.

I will keep one pass, for Weekly. It selects 14, picks type 2 and asserts 0 without a label. A comment will say that Semi-monthly and Annual behave the same way. The Monthly check stays exactly as it is. Before I drop the other two types, I still need to confirm in AddTenant that they really share Weekly's branch. If either has its own code path, it should keep its own case. The test should then pin down two things: a fixed-day type resets the rent day to 0, and Monthly keeps the day the user chose.